The end-to-end broadcast test follows a host from setting up a live through publishing to viewers joining, but it never checks the cover photo. A host who picks a cover should see it uploaded and attached to the live, so the on-air feed names an image and the server returns the same photo. Today the test would still pass if the cover were dropped. The wanted outcome is that the test fails in that case.

BroadcastTest already builds the intent that launches LiveActivity and checks the extras it carries, CONTENTS and IS_FRONT_CAMERA. It then sets the activity up and waits until the on-air list shows a feed with the right title and a relateid. The cover is never part of this flow. The intent carries no "cover" extra, so the upload-and-set path is not covered at all.

I'll extend this test rather than write a separate one, because the cover only matters once a live is published and listed. Before building the activity, I write a small temporary .jpg holding a known few bytes and put its path on the intent under "cover". That is probably the key LiveActivity reads, and I still need to confirm it. The bytes are arbitrary but distinct, so they can be compared exactly. After the feed appears, the upload likely finishes asynchronously. So I poll with TestHelper.idleUntil, with a 5000 ms limit, until the first on-air entry's feed has an "image" field. A single check could race the upload.

Checking only that the field exists is too weak. I also open the image value as a URL, read the whole stream and compare it to the original bytes with assertArrayEquals. This proves the server stored and serves the same photo, not just some image. That needs imports for File, Files, URL and assertArrayEquals. Nothing else in the file changes, and the viewer and chat steps that follow stay as they are.